The fields on RequiredFile have names that say something other than what they hold, and this makes the download code hard to read and easy to break. isOptional actually marks a file that is being downloaded right now. isPlaceholder marks an HTTP download. maxAgeDays is used as a number of minutes. sizeLimit is the file's size. pageName holds the media id, moduleId holds the widget id, tag holds the dependency's fileType, and startTime holds the last check time. Every user of these fields, including the retrieval task, should use names that match their meaning. Behaviour must not change.

FileRetrievalTask fetches resources and widget state through XMDS and writes them to stored files. It sets file.isOptional to true before it tries the fetch and clears it after the content arrives and again at the end of run. After the fetch it checks the flag with !file.isOptional to decide whether to post an IdHolder for modified layouts. So the flag means "in progress", not "optional". The same confusion runs through the model. resolveStatus builds a resource's name from layoutId, regionId and pageName, and RequiredFiles fills pageName from the "mediaid" attribute. isFresh subtracts maxAgeDays with minusMinutes, and the value comes from the "updateInterval" attribute. sizeLimit is just the size attribute, which chunkSize copies for layouts. The wrong names are why readers have to lean on comments such as "lastChecked is the download's startTime".

I want a pure rename with no change to logic. I could add accessor methods with better names or keep the old fields as aliases, but two names for the same mutable field would leave it unclear which one is the source of truth. So each field is renamed once, and every user is updated. The new names are isDownloading, isHttpDownload, widgetId, mediaId, fileType, updateIntervalMinutes, size and lastChecked. In this task that touches the constructor parameter, the getResource and getLayoutState calls, and the media files built from the JSON payload, which get isHttpDownload and size. FileManager's findWidgetByModuleId becomes findWidgetById, and its lock comment needs to change to match. Any other callers of that method, and any other readers of the old fields, still need a look. The compiler will flag them because these are public fields.

A few edge cases need care. The isDownloading flag is cleared in more than one place: once in the success path and again after the try block whenever file is not null. Both places must stay, so the expire check still reads the same state as before. The resource file name format and the fallback size of 1000 for resources stay the same. The widget updateInterval default of 120 also stays the same.

Tests should check that a resource task still asks XMDS with the media id and writes layoutId_regionId_mediaId.html. They should check that a widget is fetched by its widgetId. Media entries built from the JSON payload should be marked as HTTP downloads and carry the right size. Finally, the inventory XML should still report lastChecked and, for dependencies, fileType exactly as before.